When Unity calls StringMethod, VoidMethod or the pay entry with malformed JSON, the failure is not the documented one. The contract is that a bad payload is logged and StringMethod returns "". Instead, a null object reaches the field reads. All three entry points should treat unparsable JSON like a missing field.

Each entry point parses paramJson through MyTools.getJsonObject, which returns null when the text cannot be parsed. The very next call is jsonObject.getString("methodName"), or "extInfo" in pay, so a bad payload becomes a NullPointerException. The comment in StringMethod promises "" for unparsable JSON. The existing catch is written around JSONException, the case the comment names for a missing methodName. Whether a NullPointerException is also caught still needs a look. Either way, the null path does not behave like the documented one.

I'll construct the object directly with new JSONObject(paramJson), which throws JSONException on bad input. Then a parse failure takes the same path as a missing field. I'd rather do this than add null checks after MyTools.getJsonObject in three places, because it keeps one failure route. I'll do it in StringMethod, VoidMethod and pay alike, and update the StringMethod comment. Tests should drive these public methods with malformed and empty strings. They should assert that StringMethod returns "", and that none of the three entry points throws or sends a success result to Unity. A well-formed PAY payload should still go through.